The loop-limit setter on the ad base class is named setLoopCount, but it sets a maximum number of loops, not a current count. It reads as if it shares a counter with resetLoopCount. Rename it to setMaxLoops so callers can tell the cap from the running count.

LimitedAd exposes setLoopCount(int), which only assigns loopLimit. The same class also has resetLoopCount, which, going by CapRulesTest, clears the limit state so loading works again. So two methods named after a "loop count" do different jobs: one sets the cap, the other resets the running state. The new name setMaxLoops matches setMaxImpressions, which every adapter in the managers is already configured with right beside it. That makes the pairing of impression cap and loop cap read the same way.

I'm renaming rather than adding an alias, so the old name can't keep spreading. That means every caller has to move at once. Here that is the two places in RewardedVideoManager that configure NamedAdAdapter with the weight, the loop count and loadCallback. The same applies to AdSlotManager, the adapter branches in AdWaterfallManager, and CapRulesTest. Behaviour stays the same, since the body still just stores loopLimit. The existing test that a loop limit of 1 ends the chain until resetLoopCount is called should still pass unchanged, apart from the setter name. I'll still search for any subclass that overrides the old name, because an override left behind would no longer be called.